The event dispatch in this form is hard to read. The local holding the symbol form of the registered component name is called `registeredObject`, although it is a symbol and the method is also comparing against a real component object. On top of that, the permission-failure catch uses a leftover name, `ex2`. The names should say what the values are, with dispatch behaviour exactly as before.

In `dispatchEvent`, the component name string is turned into a `SimpleSymbol` through `misc.string$To$Symbol`. That symbol is used twice: once to check `isBoundInFormEnvironment`, and once to look up the bound value, which is compared by identity against `componentObject`. Because the symbol is called `registeredObject`, that identity check reads as if it compares two objects. The real point is that a symbol is looked up and the result is compared with the component that fired the event. Renaming it to `registeredSymbol` fixes that. The same pass is being made in other forms such as `Team`, where `dispatchEvent` gets the same rename, so these files should stay consistent.

The `PermissionException` handler names its variable `ex2`, as if it had to differ from the `StopBlocksExecution` catch's `ex`. Each catch parameter has its own scope, so it can simply be `ex`. I'll rename its uses in `printStackTrace`, `processException` and `getPermissionNeeded` to match. Nothing else moves. The PermissionNeeded-on-self branch still goes to `processException` while other events still go to `PermissionDenied`, and `handled` is still set to false. These are purely local renames with no signature change. The existing dispatch tests should pass unchanged, including an unbound name, a rebound name and a permission failure in both branches.